In DisableEditModeAction, the parameters of create, invoke and invokeSuspend carry meaningless names (obj, obj2). They should say what each argument is: the incoming value, the continuation to complete, the resumed result. Readers can then follow the coroutine plumbing without guessing, and behaviour stays exactly as it is.

DisableEditModeAction is a SuspendLambda. Its create builds a fresh instance around this.fragment and the given continuation. Its invoke casts its first argument to Unit and its second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads the fragment. The comment there says it mirrors EnableEditModeAction, passing false where that action passes true. The trouble is only naming. With obj and obj2 you have to work out from the casts which argument is the continuation, and invokeSuspend's obj hides that it is the resume result.

I'll rename to value and continuation in create, value and completion in invoke, and result in invokeSuspend. These are parameter names of overrides, so the signatures, casts and override behaviour stay the same. The body of invokeSuspend probably doesn't refer to its parameter, but I'll check the rest of it for any leftover use of obj. No test is needed beyond confirming it still compiles. EnableEditModeAction may deserve the same renaming later, but that's outside this change.